The parameter names in the lookup engine interface do not match what callers actually pass. In getRoutines, getPackageRoutines, getPackages, getSynonyms and getAliases, a slot called catalog, schema or table really carries an object name fragment, a package name or a schema list. Across the interface, its abstract base and the implementation, the same argument also goes by sibg, connID, connectionName, c and others. Anyone writing a new caller or implementation is likely to pass arguments in the wrong slot. The parameters should be named for what they carry, consistently, and the existing call order and behaviour must stay as they are.

Today IETLookupEngine declares getRoutines as (server, catalog, schemaC, table, types). Its implementation in ETLookupEngineImpl names the second parameter catalog and the fourth routineNamePart. It carries a comment explaining that SQLCommandAnalyzer hands over the routine name as catalog and the catalog as routineNamePart, so getObjectsArray(catalog, schemas, routineNamePart) really receives the name first. The code works only because two mislabelled positions cancel out, and a comment is needed to explain it. The same mislabelling appears elsewhere. getPackageRoutines calls its routine name fragment catalog. getPackages calls its package name fragment catalog and its body/spec switch forContext, while the implementation calls it isBody. getSynonyms and getAliases put a name fragment in a parameter called schema and the schema list in element or aliasKey.

The cause is only naming. The positions callers use are already the ones the implementations expect. So the fix is to rename and not reorder. I could make the signatures match their old names by moving catalog to the second slot, but every caller, SQLCommandAnalyzer at least, would then have to swap its arguments. A missed call site would still compile, since the swapped parameters are all Strings, and would quietly search for the wrong thing. Renaming cannot change any call site or any result, because Java parameter names have no effect on overload resolution or binary compatibility.

So in the interface I name the second argument of getRoutines routineNamePart and the fourth catalog. In getPackageRoutines the second becomes routineNamePart and the fourth packageName, which matches the implementation. In getPackages the flag becomes isBody and the string becomes packageNamePart. In getSynonyms and getAliases the third argument becomes synonymNamePart or aliasNamePart and the fourth becomes schemas. Schema collection parameters become schemas everywhere, and the server argument is serverIdentifier throughout. In ETLookupEngineImpl I rename getRoutines' parameters to match and pass routineNamePart, schemas, catalog to getObjectsArray in that order. That is the same positional order as now, so the explanatory comment can go. In getPackageRoutines the misnamed catalog becomes routineNamePart, including in the second-step getObjectsArray call. The getPackages body may reference catalog below its signature, and every such use has to follow the rename; I still need to check that.

The boolean flag on getTables is named includeViews in the interface and addStar in ETAbstractLookupEngine. It is passed straight through to the collection overload. I'll name it getParent in the interface and the abstract class. Before settling on that, I need to confirm in the implementation what the flag actually controls, so the name is not a third misleading label. In ETAbstractLookupEngine the server parameter i becomes serverIdentifier as well. I'll keep the note that a null schema reaches the collection variant as an empty collection, because that behaviour does not change.

Other implementers of IETLookupEngine, if there are any, probably have their own misleading names. They should be checked and aligned, though the compiler will not force it. The @see tags in the implementation list only parameter types, so they stay valid.

Since behaviour must not move, a test should pin the positional contract. Calling getRoutines with a name fragment in the second slot and a catalog in the fourth should return the matching routine. getPackageRoutines with a routine fragment and a package name should return only children of that package. getSynonyms and getAliases with a name fragment third and schemas fourth should find the expected objects. The single-schema getColumns and getTables overloads with a null schema should give the same results as before.